The countdown timer helper in AppUtils, createTimerFlow, along with the place that reads the privacy-icon state in compose, is built on project wrapper types: Scope, StateSource, FlowOps and StartPolicy. They mirror kotlinx.coroutines but are not the real thing. Callers that already hold a standard CoroutineScope, or that expect a StateFlow, have to go through these wrappers, and that makes the code harder to follow and to combine with ordinary coroutine code. The timer should take a standard coroutine scope and return a standard StateFlow. It should behave exactly as it does today: it starts at the given count and is shared while subscribed.

Today createTimerFlow sets up two c0_2 holders, both holding start. It hands them, with the ticker, to CountdownBlock and wraps that block in FlowOps.flowFrom. It then calls FlowOps.stateIn with the Scope, StartPolicy(Long.MAX_VALUE) and an initial CountValue(start). The result is typed as StateSource. The comment only says the flow is shared in scope with StartPolicy(Long.MAX_VALUE); it does not say that this is a while-subscribed policy with a Long.MAX_VALUE stop timeout. If StartPolicy(Long.MAX_VALUE) is that while-subscribed policy, kotlinx's flow builder plus stateIn with SharingStarted.WhileSubscribed(Long.MAX_VALUE) should be a direct one-to-one replacement. CountdownBlock is passed as the builder lambda, so it probably needs to be a suspend FlowCollector receiver function. I should check that its shape fits flow<Any?>(...) and not assume it does. I type the flow as Any? so that CountValue(start) works as the seed and whatever the block emits is accepted.

I keep both the holder setup and the seed as they are. Readers still see CountValue(start) before the block produces anything, and the comment is updated to name the real SharingStarted API. The Long.MAX_VALUE timeout must stay. Passing a smaller value, or using Eagerly or Lazily, would change when the countdown restarts or stops. Keeping WhileSubscribed preserves the current lifecycle of the shared flow.

The privacy-icon code casts controller.j.g to StateSource before it calls ComposeOps.collectAsState. That cast has to become StateFlow<*>. Otherwise the new return type would fail the cast at runtime. I also need to check that ComposeOps.collectAsState accepts a StateFlow, and look at every other caller of createTimerFlow, which probably now has to pass a CoroutineScope. The old Scope, FlowOps, StartPolicy and StateSource imports go away here; whether those wrappers are still used elsewhere needs a look. A test should collect the returned flow with a fake Ticker. It should confirm that the first value equals CountValue(start) and that the count advances as the ticker fires.